A trip's page cannot yet show the extras the guest has ordered for that stay. The order-row card meant for this does not fit the row data or the surrounding code. It reads fields an order row does not have: subtitle, description, note, showsAction and secondaryAction. Its state, scope, callback and composer types also differ from what callers pass. Each ordered extra should appear as a card showing its title, its timing in the secondary colour, its message, and the owner's reply when there is one. A pay button should appear only when the order can be paid, and a cancel button only when the row offers one.

The card is a three-argument compose body running in a Card's column scope. It lays out the row's title with the app's title style, a second line in the s colour, a body text, and an optional fourth text that is skipped only when null. After that it shows a primary Button, built from a remembered LoadStateAction, when a boolean flag on the row is set, and an outlined-style Button when a secondary action is present. Both buttons are enabled only while $expanded is false.

The problem is that the card reads subtitle, description, note, showsAction and secondaryAction. ExtraOrderRow carries this information as whenText, message, reply, payable and cancelButton, so the card cannot be built against it. The types are also wrong. Fields, locals and the composer cast use names like MutableState, CoroutineScope, ComposeFunction2, Composer, Colors, LocalColors, ComposerDefaults and ComposableLambdas. The surrounding code works with a different set of types, for example rc.y_2 for a scope, V0.Y_2 for state, V0.f0_2 for an int state and V0.r_2 for the composer; IntentInterceptorFactory's helpers take exactly those. Those short names are unclear, but they are what callers hand over. The file also has no imports, so the theme, Text, Button, ButtonStyles, layout and Intrinsics references cannot resolve.

I want to change the card to those types and not add conversions at each call site. The extras page will construct it from values already typed that way, and LoadStateAction and PriceItemClickLambda are built straight from these fields. Keeping one set of types avoids casts in every caller. For the same reason the colour lookup goes through S0.Y_2 and S0.a0_2.a, and the label lambda goes through d1.i_2.c.

The group structure must stay exactly as it is. Each optional part opens its own b0 group with a distinct key and closes it with p(false), including the empty else branches, so composition stays balanced. Nothing about that changes. The remember checks also stay the same. The payment action is rebuilt only when the scope, $modifier, $name, $details or $content changes; the state holders are captured but not part of the check. The cancel lambda is keyed only on $details, so a new $dismissState instance alone does not replace it. I will keep the note about this in the comment, reworded for the new state type. The reply keeps its rule: only null hides it, and an empty or blank reply still reaches Text.

Other pieces have to line up. The constructor order stays as it is, but its parameter types change, so whatever builds PaymentCard on the new extras page must pass these types. LoadStateAction's constructor probably needs to accept the same types, and ButtonLabelContent probably reads cancelButton for the secondary label; both still need a look. The trip page gets an EXTRAS part behind trip.hasExtras, and that is where these rows will show.

A test should pin down the following cases. A row with payable false shows no primary button, and one with cancelButton null shows no secondary button. A reply of "" still renders a text, while a null reply renders none. whenText uses the s colour. Both buttons are disabled while $expanded is true. Recomposing with a different $dismissState but the same $details keeps the same click lambda.